The view-binding classes for our view holders and fragments look up their views through `c_2.d` from `y0`. That helper's name says nothing about what it does. They should use ButterKnife's own, clearly named lookup helpers instead, so the binding code is readable and matches the library's conventions.

Right now `ChatSupportViewHolder_ViewBinding` fills `textViewMessage` and `textViewTime` with `c_2.d(source, id, description, TextView.class)`. It is unclear what `c_2` is, and a reader can't tell whether the lookup is required or optional. The sibling bindings hint at the meaning. The user-files adapter uses `c_2.b` only for `textViewDocuAsociado` and `imageViewDocum`, and `bindDependencyLink` null-checks the first of those. So `d` is probably the required lookup and `b` the optional one. I'll map `d` to `Utils.findRequiredViewAsType` and `b` to `Utils.findOptionalViewAsType`. That keeps the same semantics instead of collapsing everything to one call.

In this file, both fields go through `d`, so both become required lookups. The arguments, ids and field descriptions stay as they are, and so does `unbind`. The same import swap has to happen in every binding class that uses `c_2`, Java and Kotlin alike. Tests should check that binding a layout missing a required id still throws, and that the optional fields come back null when their views are absent.